The self-ad dialog has no usable context. Its constructor passes null to the base Dialog, and the animations and views need a context, so the dialog can't be built or shown. The handler it creates in onCreate is also thrown away, so the show and hide runnables have nothing to post to. The dialog should be built from a caller's context and its show/hide animations should actually run.

Right now SelfAdDialog's only constructor calls super(null) and never sets the context field, yet onCreate loads showAnimation and hideAnimation through AnimationUtils.loadAnimation(context, …). With a null context, building the Dialog or loading those animations probably fails. onCreate also runs new AnimationHandler() without keeping the result. The runnables that are meant to send it message 0 or 1 to show or hide the layout therefore have no reference to reach it.

I'll make the constructor take a Context, pass it to super, and store it in the existing context field so onCreate can use it. I'll keep the handler in a package-visible animationHandler field, assigned in onCreate, and the runnables can then post to it. Callers of the old no-arg constructor will need a look, since they now have to supply a context. A test should build the dialog with a real context, show it, and check that the layout starts GONE and becomes visible once message 0 is handled.